When a user without root turns on the lock-screen action while its accessibility service is off, the app explains why the service is needed. Tapping "I understand" on that explanation does nothing useful, and the user is left to find the accessibility settings on their own. That tap should take them straight to the system's accessibility settings so they can switch the service on. A test should cover this path.

In LockScreenSetup, the coroutine shows the explanation dialog and suspends for the answer. When the answer comes back without suspending, it is returned into a local but never stored into `result`, so the code after the switch cannot see what the user chose. After the switch, the code only checks `settings.rootAvailable || settings.isServiceEnabled()` to decide whether to check the row on the features page. Nothing acts on a positive answer. I plan to assign the immediate answer to `result`. After the switch I will check whether `result` is a `BreakerHost.Answer` with `ConfirmResult.POSITIVE`, and if so start `Settings.ACTION_ACCESSIBILITY_SETTINGS` through `AndroidCompat.startActivityOrShowError` using the settings context. That helper probably handles devices where the intent cannot be resolved, so I prefer it to a bare `startActivity`. A negative or dismissed answer must not launch anything. The root check after the dialog stays as it is.

For the test in SettingsActivityTest, I turn off flattened feature settings through the remote config and open the features page. I set `rootAvailable` to false on `SwipeSettings` with reflection, then click the lock-screen implementation row. Next I click "I understand" in the dialog and idle the main looper. Last, I assert that the next started activity's action is the accessibility settings action.